The task dispatcher no longer lines up with the reworked stream classes. The offer-detail branch still types its source with the old observable base class. The tracker pipeline and the event-fetch lambda still build the old fetch-mapping class. The executor-driven branch still feeds the subscription mapper to switchMap, though that mapper now probably works as a lifted operator. These branches should build and run against the current types, keep their existing behaviour, and deliver results and errors on the UI scheduler as before.

Today, case 10 takes `result`, wraps the executor in a `Wrapper5`, and passes `new SubscriptionMapper(wrapper, 0)` to `switchMap`. After that come `doOnNext`, `subscribeOn(IoSchedulers.get())` and `observeOn(logger.uiScheduler)`. As I understand the rework, `SubscriptionMapper` is no longer a per-item mapping function but an operator on the subscriber. If so, handing it to `switchMap` is the wrong hook, and the fix is `lift`, not wrapping it in an adapter. That needs a check where `SubscriptionMapper` is defined. The rest of the chain stays as it is, including the `executor.getClass()` null check.

The offer-detail branch declares `source` as `ObservableSource` and builds one from a `ResponseMapper`. The base stream type is now `Observable3`, so I retype the local and construct that class instead. The else branch assigns an `EmptyResult` that wraps an `ErrorSource`. This only compiles if `EmptyResult` is a subtype of `Observable3`, which I expect but need to confirm. The branching stays the same: the catalog is called only when `detail` and its id are non-null, and otherwise the stream comes from the error source.

`Transformer` is now `FetchMapper`, keeping the int case argument. That touches case 16 here and the fetch-events case in `TaskLambda`. Other call sites probably exist, so I'll search the project for them. A test should check three things. Case 10 delivers each executor result once, on the UI scheduler. A missing detail id yields the error and never calls `resolveOffer`. The tracker pipeline still maps responses the same way.